The paster download listener still uses unclear names for its analytics and request APIs: a terse tracker class, a `params` map and a `send` call. Sibling classes now use `AnalyticsTracker`, `requestData` and `sendRequest`, so it should match them and build against the same APIs.

Right now the listener builds a 3001 `BusinessRequest` for the activity and fills it with `downloadUrl`, `saveFile` and `id`. It fills them through `request.params` and dispatches with `send`. It then records the download twice: once via `HiAnalytics.submitEvent` and once via `a_2.a` from an unclearly named package. The related `PasterDownloadAction`, `PasterCollectionActivity` and `FeedView` are moving to `requestData`, `BusinessManager2.sendRequest` and `AnalyticsTracker` from `com.analytics.sdk.stat.event`. This file has to follow, or it probably stops compiling.

I'll keep the behaviour exactly as it is: same request code, same three keys and values, same `HiAnalytics` call, same tracker arguments (activity, token, `pageId`, and so on). Only the names change, to `trackEvent` on `AnalyticsTracker` plus the request field and dispatch method. I still need to check that `trackEvent` takes the same parameters in the same order as the old call. A test should confirm that the dispatched request carries all three keys and that exactly one tracker event fires per download.